Activity request and result codes in the procurement library are scattered as bare numbers such as 516 and 610, and a short comment is the only thing that explains each one. A launching screen and its result handler have to agree on the same value, and nothing ties them together. A mistyped or reused number would silently break the result flow. We want these codes named and defined in a single shared place.

In the PO document controller, the document-opening handler starts the detail activity with the literal 516. Later, onActivityResult calls successClosePO on the listener only when requestCode is 516 and resultCode is 610. The cart-list-of-PO controller uses the same 516/610 pair for its detail screen. The two screens are meant to stay in step, and today only matching comments keep them that way. I'll reference named values on the existing JJPConstant utility class, REQUEST_CODE_DETAIL_PURCHASE_ORDER and RESULT_CODE_DETAIL_PURCHASE_ORDER, and add its import. I won't give each controller its own private constants, because the value has to be shared between these controllers and the detail activity that sets the result.

The constants must keep the same numeric values so behaviour doesn't change. The detail activity's setResult probably still needs a look so that it returns the named result code. The vendor, picker, cart and PR controllers need the same treatment. Some literals that never had a name, like 100 and 111, stay as they are. A test should check that closing a PO on the detail screen still triggers successClosePO, and that a different result code does nothing.